Several renderers pick their blend setup by switching on the numeric ordinal of TransparencyMode, and TouchParticles does the same with DragState. Reordering or inserting a constant in either enum would silently change the rendering or drag behaviour. These switches should key on the named constants.

Right now BlendedQuadEffect.draw() switches on transparencyMode.ordinal(). Cases 0 and 1 call ModelMatrix.enableBlendDefault(true), and case 2 calls enableBlend with the blendSrcRgb, blendDstRgb, blendSrcAlpha and blendDstAlpha fields. The comment explains which number means what and what the blend fields start as. The same pattern sits in ParticleRenderer and RippleEffect. TouchParticles.setRadiusAndState switches on st.ordinal() with case 0 meaning NONE. The mapping depends entirely on declaration order, so the enum definitions are coupled to every one of these switches. I'll switch on the enum values directly: SOLID and ALPHA_TESTED, then TRANPARENT. That constant is misspelled, but the enum declares it that way and renaming it would spread the change, so I keep it. I'll also rewrite the comments to use names instead of ordinals.

Behaviour shouldn't move. It holds as long as the current order is SOLID, ALPHA_TESTED, TRANPARENT and DragState's first constant is NONE, and I still need to confirm both against the enum declarations. The default branches stay as they are. I also need to check whether transparencyMode can ever be null. ordinal() would already throw a NullPointerException there, and an enum switch throws too, so that doesn't change. A useful test is to run each renderer's draw for every mode and assert which ModelMatrix blend call it makes, with the same check for TouchParticles and NONE.